The adapter classes override framework callbacks with parameters named arg0, arg1, i and the like. These names say nothing about what each argument is, so the paging and list code is harder to read and to maintain. The parameters should get descriptive names such as container, position, object and view, matching what they represent, with no change in behaviour.

AdPagerAdapter overrides PagerAdapter callbacks (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) using opaque names like v, arg0, arg1 and arg2. The logic itself is fine. It casts the container to ViewPager and adds or removes the image view at the given index from AdvertisementViewPager.getImageViews(pager), and it compares view and object by reference. The only trouble is that a reader can't tell which argument is the container, the position or the page object. I'll rename the parameters to the meanings the framework documents: container, position, object, view, state and loader. The second parameter of instantiateItem is already called index, so I'll leave it. I'll also tidy the redundant parentheses in the isViewFromObject comparison. It stays a plain == identity check, so behaviour is unchanged.

This is only a rename, not a move to the ViewGroup-based overloads. Switching signatures would change which methods are overridden, which is a behavioural change, and it's out of scope. The same cleanup applies to the BaseAdapter in AnnunciateHolder, where i becomes position and viewGroup becomes parent, and probably to other adapters too. Because only local parameter names change, no callers are affected, and the existing build and paging behaviour is all there is to check.